In both the events list adapter and the widget adapter, the helper that fills in an event row takes its two TextViews as `view1` and `view2`. The names do not say which one holds the title and which holds the date or time line. That makes the style-specific branches hard to follow and easy to mix up. I want the parameters named for what they show, the title and the time, with display behaviour left exactly as it is.

`initShowEventView` in `EventsAdapter` receives an `EventDataEntity` and two TextViews. It writes the event title, plus an optional suffix, into the first one. For event_style 1 it writes a lunar date string into the second, built with a StringBuilder. For style 2 it clears the second. Otherwise the second gets `TimeUtils.getShowTime(entity)` and the title gets `TimeUtils.getTimeTip`. Because the parameters are called `view1` and `view2`, anyone reading the style branches has to keep track of which is which. The comments already speak of "the title" and "the second line". I'll rename the parameters `titleView` and `timeView`, since those are the roles the method body gives them.

A pure rename keeps the risk near zero. A bigger restructure, such as passing the view holder itself or splitting the method per style, might look tempting. But it would mix a behavioural refactor into what should be a readability fix, and `EventsWidgetAdapter` has a near-copy of the method whose suffix rules already differ. I'll rename the same two parameters in that copy too, so the two stay comparable when read side by side. I won't try to unify their logic here. Every use inside each method body has to change, and the callers probably pass positional arguments, so they need no edits. I'll still check that they compile.

No behaviour should change. Every `setText` call targets the same view with the same text as before, including the future and past suffix branches driven by the `calendar_target` versus `calendar_c` comparisons. A test should pin down that, for each event_style and for future and past times, the title and time views end up with the same strings as now. That mainly guards against a slip where a call gets pointed at the wrong view.